The generated JSON adapter for StudyHistoryInfo, like its sibling adapters in the bean package, talks to the JSON library through opaque short names such as v, h_2, m_2, s and c_2, with calls like reader.b(), reader.r(options), writer.i(...) and c_2.w(...). Nobody reading or reviewing these adapters can tell what a call does without cross-referencing. I want the adapters written against the library's public Moshi API names so they read plainly and can be maintained. Parsing and serialization behaviour must stay exactly the same.

Right now StudyHistoryInfoJsonAdapter takes a v, extends h_2<StudyHistoryInfo>, and builds its options through m_2.a_2.a(...). Its field adapters come from moshi.f(...). The calls show what each name means. fromJson wraps its loop in reader.b() and reader.d(), loops on reader.f(), and switches on reader.r(options). For an unknown key it calls reader.v() and then reader.w(). When a JSON null arrives for a non-null field it throws c_2.w(name, jsonName, reader). toJson does the same kind of thing with writer.b(), writer.i(name) and writer.e(). The reflective fallback passes c_2.c as the last parameter type when it looks up the synthetic constructor.

So the logic is fine. What's wrong is naming alone: every library touchpoint hides its meaning. The fix is to import JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util, and use the real members. Those are Options.of, adapter, beginObject/endObject, hasNext, selectName, skipName/skipValue, Util.unexpectedNull, Util.DEFAULT_CONSTRUCTOR_MARKER, and name. I could instead add typealiases, or put a comment on each call, and leave the short names alone. That still leaves two vocabularies side by side, so I'd rather name the library types directly. Using Util from the internal package is a bit uncomfortable. Generated Moshi adapters rely on it for the null error and the constructor marker, though, so I'll accept it here rather than hand-write replacements whose messages or types might drift.

The subtle parts are the ones that depend on exact identity. The order of names in options still sets the fromJson branch numbers and the mask0 bit positions. The existing comments say so, and I'm not touching the list. getDeclaredConstructor must get the same marker class that Kotlin's synthetic defaults constructor declares. If DEFAULT_CONSTRUCTOR_MARKER weren't that exact class, the lookup would fail, and only on the path where a key is missing. That path is easy to miss. The comments already describe a case where only "id" is absent and mask0 ends up 0xfff80080, which sends parsing down the reflective route. The three nullable fields (courseCoverImage, attachmentFileType, subjectName) must keep using nullableStringAdapter. Every other string field must still throw on an explicit null.

The same renaming runs through the other adapters in the package. CourseInfoJsonAdapter, CourseDetailResponseJsonAdapter and CommentInfoJsonAdapter follow the identical pattern. In the ones that build parameterized adapters, y.j(List::class.java, ...) becomes Types.newParameterizedType. I'll do them all together so the package isn't half in each style. I still need to check that the Moshi artifact is a declared dependency and that no other caller constructs these adapters through the old names.

StudyHistoryInfoJsonAdapter's toString and its toJson null check, with its ".nullSafe()" message, stay as they are. The only difference is the parameter type, which becomes JsonWriter.

Tests should pin down behaviour, not names. They should cover these cases:
- A full payload round-trips through toJson and fromJson into an equal object.
- Unknown keys are skipped.
- A repeated key keeps the last value.
- A JSON null for a required field such as attachmentAddress or id throws and names that field.
- A null for courseCoverImage is accepted.
- A payload missing "id" goes through the reflective constructor and gets the data class default, which exercises the marker lookup.
- toString returns "GeneratedJsonAdapter(StudyHistoryInfo)".

Equivalent tests for the sibling adapters would be worth adding too, especially a case with a missing key to exercise the reflective path.